Several Robolectric test classes each carry their own copy of the same login and polling code. They reach the one-key login token through reflection, call AuthModel's login, and then poll the main looper until the current uid is as expected. The copies have already drifted. One polls up to 700 times and the others 500. One waits for the uid to change, while the others wait for a specific uid. I want one common way for tests to log in as a phone number and wait for a condition, so these tests behave consistently.

Right now ShareAndDialogsTest, RoomMenuTest, PkSetupTest, UserPageTest and UserScreensTest each have a private await(BooleanSupplier) helper. It sleeps 10 ms, idles the main looper by 10 ms, repeats up to a fixed count, and then asserts the condition. ShareAndDialogsTest allows 700 iterations and the rest allow 500. Each class also looks up OneKeyLoginManager's private "token" method by reflection, sets it accessible, passes the token to AuthModel.get().login(...), and subscribes. UserScreensTest waits for the uid to differ from its previous value. The others wait for a hard-coded uid such as 90301 or 90001.

I'm moving login(phone) and await(...) into one shared test helper and statically importing both in each test class. Tightening each private copy would leave five copies free to drift again. The shared login has to cover both waiting styles. UserPageTest calls login("13800000001") unconditionally in setUp, so login must still succeed when that account is already the current user. A pure "uid changed" wait would time out in that case, and I need to check how the helper handles it. The shared await's iteration budget should probably be no tighter than the 700 that ShareAndDialogsTest relied on.

In each file, the now-unused imports go away: OneKeyLoginManager, Method, BooleanSupplier, and, where nothing else uses them, TimeUnit, ShadowLooper, assertTrue and AuthModel. ShareAndDialogsTest and RoomMenuTest still use ShadowLooper and TimeUnit elsewhere, so those stay. The existing tests themselves are the check: they should pass unchanged, including back-to-back logins as different users in UserScreensTest.